When more than one ad network's interstitial is switched on, the video call screen tries to show each network's ad several times after a call instead of once. Each enabled network queues its own delayed ad run, and every run tries all enabled networks. So with two networks on, each one is attempted twice. This means stacked or repeated full-screen ads. The same thing happens on the random video call, age and country screens. Each enabled network should get exactly one show attempt per screen visit, with the timing kept as it is.

Today `loadintad` gets an int code. 0 and 1 open the custom interstitial with different "i" extras, and 2 covers the network interstitials. In onCreate, every enabled network (AdMob, StartApp, Unity, AppLovin) calls `loadintad(2)`. Each call posts its own pair of Handler callbacks: the loading card appears after 1 s and is hidden 2 s later. When the second callback fires, it checks every network's status flag together with `alladstatus`, `allnetworkinterstatus` and `adtype==2`. Two enabled networks therefore produce two runs, and each run calls `StartAppAd.showAd`, `loadInterstital` and `AdsHelper.showIntertitial` for every enabled network. The flags are read again when the timer fires, not when the call is queued.

The least invasive fix is to give each network its own code. AdMob keeps 2, StartApp gets 3, Unity gets 4 and AppLovin gets 5. Each show branch then matches only its own code. I could instead queue a single `loadintad(2)` from the outer `allnetworkinterstatus` block, or guard with a "shown" boolean. A single call changes which networks own the loading card and the call sites, and a boolean adds state to carry across activities. Distinct codes keep the one-call-per-network structure and the timing exactly as they are. The AdMob branch further down probably already keys on 2, and I still need to confirm it matches only that. The comment on `loadintad` should describe 2 to 5 instead of "every network".

RandomVideoCallActivity, AgeActivity and CountryActivity repeat the same pattern, so they need the same renumbering and comment updates. I also need to check the remaining screens that use `loadintad`. A test should enable two or more networks and confirm that each network's show method runs exactly once. It should also confirm that codes 0 and 1 still open the custom interstitial with "i" = "1" and "i" = "0", and that each code from 2 to 5 triggers only its own network.